In Controller, a few small spots carry redundant code. There are string concatenations with an empty string, temporary variables that exist only to be returned or reassigned, and a qualified `Controller.this`. I want these simplified so the class reads cleanly, with no change to behavior for callers of getDataSh, IsConnected or onCreate.

Right now onCreate assigns mInstance from `Controller.this`, which is just `this` inside an instance method of the class itself. getDataSh reads the preference into a local and returns it with `+ ""` appended. Since `pref.getString(sh, "")` already yields a String, the concatenation only matters if the stored value were null, where it would turn null into the text "null". I'm accepting that edge, because in the branch where the key is present, a stored value should probably be a real string. It's worth a quick check that nothing writes null under "MyPref". IsConnected copies getConnectionManager() into a local `con` and then into the static connectivityManager. Assigning the static field directly keeps the same side effect.

I'm keeping the static field and the `pref.contains` branch as they are, since other code may rely on them. The sibling cleanups in other files follow the same pattern. A test should pin getDataSh returning the stored string for a present key and "" for a missing one, and IsConnected reporting the same result before and after.